The drawing and setup code in this chapter stage carries clutter: single-use temporaries and a redundant cast around the Y-coordinate conversion and the difficulty lookup. It should read more directly, with drawing, touch handling and difficulty setup behaving exactly as they do today.

adjustY returns an int, computed as 800 minus the truncated y. In addPoint, that result goes into a float local that is used once, as an argument to calculatePoint. Elsewhere, lastY gets the result through an explicit (float) cast, which adds nothing because an int widens to float on assignment anyway. In initParam, the local d only feeds the switch, as far as I can tell. I still need to check that d is not read later in that method. I plan to inline each of these and drop the cast. Difficulty is read once either way, so the ordering does not change.

The one thing to confirm is that calculatePoint has no int overload. With only a float signature, passing adjustY(y) directly widens to the same value the local held. A test should check that a drag across the canvas paints the same pixels, and that each difficulty selects the same cloud drawable and position as before.